The vertical alignment enum is named VerticalAlignment2, a numbered name that reads like a collision workaround and gives no reason for the suffix. It should be named VerticalAlignment everywhere it is used, so the code reads clearly. The change must not alter any behaviour.

The string parser in ColorDefinitions, case 23, maps "top", "center", "bottom" and "baseline" to the matching constants of VerticalAlignment2. Those constants also back the default values in TabsTemplate and PagerTemplate. The same type is the target of instanceof checks and casts in StringValidator, ValueExtractor and ElementSelector. The enum has a constructor that stores a lowercase value, and none of that logic is wrong. The only issue is the suffix. I rename the type itself rather than add an alias or wrapper. An alias would leave two names for one concept.

This is a pure rename. Constant order stays as it is, which matters because the templates take the first value as their default. Each reference has to move together, including the doc comments in StringValidator and ElementSelector, and probably other files. I should also check that no other type named VerticalAlignment already exists in the package before renaming.

A test should confirm that each of the four strings still parses to its constant. It should also confirm that the default is still TOP.